In the goldfish result flow, the value that comes from the fukidashi-mode game setting is named and commented as a "bonus". The low-progress check that selects it is called "is playing", and its comment says it feeds a bonus shown on the result screen. The value is really a hint mode, chosen by whether total progress is below 10. The misleading names make the result code hard to follow and invite wrong changes. The names and comments should say what the value is, in line with the other result activities, and behaviour should stay exactly the same.

Today, when the goldfish result activity is created, it asks UnlockChecker2 for the total progress and stores whether it is below 10 in a boolean called $isPlaying. The comment on it claims this "feeds the bonus value shown on the result screen". The boolean and the stored fukidashi mode from GameSettings go into effectiveValue, and the resulting int is called $bonus. That int is then threaded through the setContent lambda into buildResultContent, then into buildResultScreen, and finally into ResultScreenKt.ResultScreen as the argument right after the total.

Nothing about that int is a bonus. It comes from getFukidashiMode, so it is a speech-bubble or hint display mode. The boolean is not about whether the player is playing. It means progress is still low. The names probably stuck from an early guess, and they now disagree with what the code computes.

The polyrhythm result activity's value in the same ResultScreen position is being called hintMode, and the silent result activity's equivalent boolean is being called lowProgress. So I'll use those same words here: $lowProgress for the boolean and $hintMode for the int. I'll also shorten the comment to say that the boolean is true while total progress is below 10 and that it selects the hint mode. I could introduce an enum or a named type for the mode, but effectiveValue returns an int and ResultScreen takes an int. That would reach into shared code for a cleanup that is only about naming, so I'll keep the int.

The rename has to be consistent across every place the value travels. That means the parameter of buildResultContent, the parameter of buildResultScreen, the capture in the rememberComposableLambda call inside buildResultContent, the argument to ResultScreen, and the capture in the setContent lambda. These functions are private static, so no outside caller depends on the parameter names. Argument order must not change, because ResultScreen takes many positional ints and booleans. Moving $hintMode by even one slot would quietly swap meanings. The composable keys 594090329 and 251615748 and the $changed handling stay as they are, so recomposition behaviour is unaffected.

Edge cases are the same as before. The threshold is strictly below 10, so exactly 10 counts as not low progress. Whatever effectiveValue returns for the stored mode is passed through untouched. The star-to-judgement mapping, the ad-removed flag, the accent colour and the delayed sounds on clear are not touched.

Since this is a pure rename, a test should pin down that behaviour does not move. One case sets total progress to 9 and another to 10, each with a couple of stored fukidashi modes. Each should check that the value ResultScreen receives in that parameter slot equals effectiveValue(progress < 10, mode). A check that the polyrhythm and goldfish screens still get a hint mode in the same position would also help catch an argument-order slip.